The carrier helper base classes in the login2 package have names that hide which carrier each one serves. AuthPageProvider is really the CU helper, PreLoginProvider the CT one, LoginChannelBase the CM one, and SdkContext the helper lookup. Rename them consistently so the code reads clearly, without changing behavior.

Today UiCuAuthHelper extends AuthPageProvider. That name suggests something that supplies an auth page, yet its factory is already called CuAuthHelperFactory. PreLoginProvider has the same mismatch with its CT factory, while LoginChannelBase's factory is just called AuthHelperFactory. The lookup class SdkContext switches on "CM", "CT" and "CU" to return these singletons. I am renaming the three bases to CuAuthHelperBase, CtAuthHelperBase and CmAuthHelperBase, and SdkContext to AuthHelperManager. The CM factory interface becomes CmAuthHelperFactory, and VerifyImpl's setters get matching names. Renaming keeps the existing class structure, so nothing needs restructuring.

In this file only the import and the extends clause change. The callers in JVerificationInterface, CtLoginActivity and AuthManager need the same renames, and CtLoginActivity's instanceof chain must keep its CM, CT, CU order. I will grep for any leftover old names, including reflection strings and proguard rules. An existing test that resolves each operator through getHelper and checks the concrete type should still pass unchanged.